Every time the sugar-submission screen initializes, it builds a fresh static upload request queue tied to that activity instance. The old queue is abandoned and the activity can be held in memory. Uploads should reuse one long-lived queue that does not keep any screen alive.

Right now initData unconditionally assigns mSingleQueue with Volley.newRequestQueue(this, new MultiPartStack()). Because the field is static, each visit to SubmitSugarNewActivity replaces the queue. The previous queue is left behind, probably with its worker threads still running since nothing stops it, and the new one is created from the activity as its Context. A static field holding something built from an activity context risks leaking that activity after it is destroyed.

I'll guard the creation with a null check so the queue is built only once, and pass getApplicationContext() instead of this so the queue outlives any single screen without pinning it. The contract in the comment still holds: addPutUploadFileRequest needs initData to have run first, and the first run now sets up the queue. I should check that nothing else assigns or clears mSingleQueue. A test should open the activity twice and confirm the same queue instance is reused and that multipart uploads still go through.